The Javadoc on Registro0020 says the record has twenty-nine single-character flags, both in the class comment and on the all-arguments constructor. The constructor takes twenty-eight booleans, and the comment itself says they follow indexes 4 to 31. Anyone counting arguments against the documentation gets a mismatch. Both comments should state the true flag count so the docs match the code.

The class comment describes one text field, one count and a run of flags in positions 2 through 31. The constructor comment says the booleans follow indexes 4 to 31. Both call the run "twenty-nine". Counting the boolean parameters from ind_adm_fun_clu to ind_area_com gives twenty-eight. Indexes 4 to 31 inclusive also give twenty-eight, and the text field and count take 2 and 3. So the code and the index range agree, and only the spelled-out number is wrong. I fix the word in both places. I don't touch the constructor or the field mappings, since the positions already add up. Getting this wrong in the docs matters here because the comment itself warns that argument order is easy to get wrong among the booleans. A false count would push a caller toward an off-by-one.

No behaviour changes, so no test is strictly needed. If I wanted to pin the count, a reflection check that the constructor has twenty-eight boolean parameters after the String and Integer would stop the docs and code drifting apart again. I should still check that the annotated flag fields really span indexes 4 to 31.